On the ad-creation screen, rebuilding the activity loses the user's work. This happens after a configuration change such as rotation, or when the system recreates the screen while the image picker is open. Typed values like the square metres are lost. The screen also forgets which photo slot the user tapped, so the photo returned from the picker does not land in that slot. The form should come back with the text the user typed. A photo picked after recreation should appear in the slot that was tapped before.

The create form builds its rows fresh on every onCreate. A recreated CreateActivity therefore shows empty fields. The field that records which image row (such as createRowImage2) started the picker is also back at its default. When onActivityResult arrives with request code 100 and the "ImagePickerImages" extra, the form has lost track of the target slot, so the bitmap never reaches the right ImageView. Launching the picker is exactly the moment when the system is likely to destroy the activity, so this is the common path, not a rare one.

I want the typed field values and the index of the pending photo slot to survive recreation. I'll save them through the instance-state bundle and restore them when the rows are rebuilt. The form may also keep this state in a view model. If so, I probably still need to save the pending slot index explicitly, because process death would wipe it. A restored slot index has to be applied before the picker result is handled, and its absence must be tolerated when no pick was pending. Restored text must not be overwritten by the defaults when the rows are rebuilt.

The test drives a CreateActivity through an ActivityController. It types "120" into Metrekare and taps the second image row, then calls recreate(). It then asserts that the text is still there. After that it feeds onActivityResult(100, RESULT_OK, …) with a picked Image and waits until createRowImage2 holds a BitmapDrawable. This pins down both halves of the state.